When the baby diet progress card opens on a restored record index instead of the first card, the pager starts at a fixed 188dp height. That height does not match the restored card, so the layout looks wrong until the user swipes. The pager should start at the restored card's actual height.

In all three constructors of BabyDietProgressView, the final step after wiring the page-change listener calls updateVPHeight with a hard-coded 188f.dp2px(). The listener saves the position through UserRepository.setBabyDietRecordIndex, so the view can reopen on a card other than the first. The listener is registered after currentItem is set, so no scroll callback fires to fix the height until the user swipes. The fixed 188dp is probably card 0's height, which makes the initial size wrong for any other card.

The fix is to pass mCurrentViewHeight, which should already hold the height for the current item. I still need to confirm it is set before this call in every constructor, and that it is not zero or a default. Replacing the constant with another constant would not solve anything. The three constructors carry a "keep in step" comment, so all three change together. BabyShareDietProgressView has the same pattern and needs the same change. A test should restore a non-zero index and check the pager's initial height against that card's height.